The WeChat clean screen is hard to read and maintain because it calls helpers through single-letter methods. SystemInfo.b, SystemInfo.u, and q, p and r on the scan animation give no hint of what they do. Other screens in the app are being moved off these cryptic names at the same time, so this screen needs the same treatment to stay consistent and keep building. Every call should use a descriptive name. Behaviour must not change: the same grid spacing, panel slide distances, animation play, pause and resume, and activity-alive checks before dialogs or results.

This activity reaches into two places through names that say nothing. On SystemInfo, setupRecycler and the clean-panel show and hide code call b(context, n) to turn a dp value into pixels: 1 for the grid divider and 300 for the panel offset. onBackClicked, showCleanedResult, onCleanFinished and the cancel-dialog path call u(activity) as a guard. On the Lottie scanAnimation view, the code calls q() to start the scan, p() to pause it when the clean panel slides in, and r() to resume it when the panel slides out. A reader has to open SystemInfo or guess from context to know any of this.

The other activities moving in step (the wifi, battery, dust-removal and accelerate screens) show where this is going. SystemInfo gets dpToPx, isActivityAlive and setLightStatusBar, and the animation views are driven through LottieAnimationView's own playAnimation, pauseAnimation, resumeAnimation and cancelAnimation. If SystemInfo drops the single-letter forms, this file probably stops compiling, so it has to move in the same change rather than later.

I am doing a straight one-for-one rename and not adding a local wrapper or a dimension resource in this file. A wrapper would keep the unclear call alive under a new coat. Moving the 1 and 300 dp values into resources would change more than is needed and risks changing the pixel results. The Lottie methods are the library's public API, so calling them directly is the clearest choice. Mapping q to playAnimation, p to pauseAnimation and r to resumeAnimation matches how the code already uses them: the scan starts on setup, pauses when results appear and resumes when the panel is dismissed. This is not cancelAnimation, which the battery and accelerate screens use on teardown.

The things to keep exactly as they are: the GridSpacingDecoration still gets a 1 dp width and the xf_sq_gray_line color. The panel still starts transparent at the 300 dp offset and animates in, and leaves toward the same offset. targetTranslation is declared as an int, so dpToPx has to return an int just as b did, or that assignment stops compiling. The isActivityAlive guard must keep the same meaning as u. Dialogs are shown only when it passes, and the clean and finish result handling is skipped otherwise. The early return in the show-panel path, which stops repeated emissions from restarting the slide-in, stays as it is. The comment that describes the slide-in offset should name dpToPx so it does not point at a name that no longer reads well.

Beyond this file, any remaining callers of the old SystemInfo and animation names elsewhere in the project still need a look, since I want no mix of old and new names left behind. SystemInfo itself has to expose the new names with unchanged bodies.

A test should confirm that behaviour is unchanged, not just that the code compiles. It should check that dpToPx(context, 300) gives the same pixel value the old helper gave at a known density. It should check that isActivityAlive returns false for a finishing or destroyed activity, so the exit and cancel dialogs are not shown and the clean-result tracking is skipped. A Robolectric-style check of the panel would also help: after results arrive, the scan animation is paused and the panel's translationY starts at the 300 dp value; after dismissal, the animation resumes and the panel animates back to that offset.